The wire message classes still reach for the old string and text helpers: StringUtil.concat for the "does not extends" error, and Texts.build for toString. Those helpers now live in other packages under other names. BeginViewOrderMessage, along with its sibling messages, has to point at the current helpers so the project compiles again. Its error text and toString output must not change.

Right now BeginViewOrderMessage imports strings.StringUtil and util.Texts. writeTo calls StringUtil.concat to build the RuntimeException message when expectedType is non-null and is not BeginViewOrderMessage. toString wraps this in a MessageWrapper with 24 and hands it to Texts.build. The concat helper is now reached as app.layout.coordinates.Strings. The message-building helper is now app.logging4.Logger2.buildMessage. The other message classes (DriverLadder, TripSummary, OfferDriverMessage and others) are moving the same way, so I will keep this file in step with them rather than keep the old names in place. The package name for Strings is unclear, but it is the one the other files use.

The change is only to imports and call sites. The exception text pieces, the type id 510 written under tag 1, and the unused flags local all stay as they are. I should check that Strings.concat takes the same varargs of strings and that Logger2.buildMessage accepts a MessageWrapper. A test should pin the exact exception message for a mismatched expectedType and the toString output. Any remaining references to StringUtil or Texts elsewhere still need a look.